The sign-in screen tests repeat the same setup in two places. Each one opens the password sign-in screen through LoginSdk.onlyLogin, finds the launched activity, and types an account and a password key by key. The copies have already drifted: one explains why the password is typed a character at a time and the other does not. Any change to how the screen is reached or filled now has to be made twice. I want a single definition of this setup that the tests share, with each test keeping its own assertions and behaviour.

Today passwordSignInFromOnlyLogin and the HK-area wrong-password test each run the same sequence by hand. They call new LoginSdk().onlyLogin(mHost, 0, false, false, callback) with a callback that stores the bean in mSignedIn. Then they drain shadowOf(mHost).getNextStartedActivity(), keeping the last intent whose component is non-null. They build a LetvLoginActivity from that intent with Robolectric.buildActivity(...).setup().get(), set account_edittext, and append the password to password_edittext one character at a time. The only differences are the account string ("lark@mail.example" versus "bobo") and that the second copy lacks the comment saying the field's filter accepts one letter or digit per keystroke.

I plan to pull this sequence into a private helper. It takes the account and password and returns the activity with both fields filled. The comment about the filter moves into the helper, so the reason for the key-by-key typing stays next to the loop and every caller gets it. I prefer a plain helper over a @Before method because the HK test must change LetvLoginSdkManager.CURRENTAREA before onlyLogin runs, inside its own try block.

Ordering matters. The first test still calls AccountApiTest.registerEmail before the helper, then fills getvfCode_edittext, clicks the button and waits for the screen to finish. The HK test still swaps the area first and then calls the helper inside the try. It still waits for login_button to become enabled before clicking, and still expects the wrong-password toast. The helper must leave out the verification code and the click, because the two tests differ exactly there. It also has to keep using mSignedIn so that later assertions on the signed-in bean still work. Because it writes to a test field, it should stay an instance method and not become static.

This is a refactor inside the test class only, so no production code changes. The check is that both tests behave as before. The lark test should still end with the screen finishing and the bean recorded. The HK test should still show the exact toast text "The account or password is wrong". Nothing new needs to be asserted.